Several file helpers here open streams and do not reliably close them when reading or writing fails partway. Every stream they open should be released on both the success and the error path, so that repeated failures do not leak file handles.

The asset reader opens an InputStreamReader over assets.open(resName) inside a plain try. The file reader wraps a FileInputStream in a BufferedInputStream the same way. writeStreamToFile opens a FileOutputStream and copies from the caller's input. In all three, nothing guarantees a close when an exception escapes the body. I am using try-with-resources instead of finally blocks with null checks, because it is shorter and matches how the related download, asset and cache code is being fixed. In the file reader, the in and reader variables are declared before the try, so I keep them. I only hand the underlying FileInputStream to the resource clause, which releases the OS handle whichever way the body exits.

For writeStreamToFile I list the existing input parameter in the resource clause, next to the output stream. That needs Java 9 syntax and an effectively final variable. One other file, the cache code, is being changed to the same form, so the build probably allows it. It also means this method now closes the caller's stream, so callers still need a check that none of them reuses input afterwards. Closing a wrapper whose underlying stream is already closed should be harmless. A test should check two things. When the target path cannot be opened, input ends up closed, and when input throws mid-read, both streams end up closed, and the IOException still propagates. A missing asset should still return whatever the method returns on failure today.